The ffmpeg helper can only remux to MP4 and convert audio to AAC. Two common inputs have no path today. TS recordings need to become small, playable MP4s that keep their video but carry lightweight audio. AVI files need a quick re-encode into an MP4 that plays on phones. Callers of this helper also need a way to log a file's tracks without reaching into the other ffmpeg utility themselves. Results should go through the same listener as the existing conversions.

Right now the class builds an ffmpeg command from a format string (REMUX_TO_MP4, AUDIO_TO_AAC), splits it on spaces and hands it to the private run method. run takes a chain name, the argument array, the output path and a replace path, and the outcome reaches the ConvertListener. convertToAac passes inputPath as the replace path. I follow the same pattern with two new templates. For TS I keep the video as is, re-encode audio to mono 16 kHz AAC at 64k, and add +faststart so playback can begin before the whole file loads. For AVI I do a full libx264 re-encode with the ultrafast preset, fastdecode tune, crf 28, 30 fps, a GOP of 120, automatic threads and 128k AAC. I pass null as the replace path because the caller keeps both files and only the new output path should be reported. How run treats a null replace path still needs a check.

For track info I delegate to NewRxFFmpegUtils and construct it with a null listener. I need to confirm that printTrackInfo never calls that listener. The space split means paths containing spaces break the command, the same as with the existing methods. A test should check the formatted argument arrays for both methods, and that each reports outputPath rather than the input path.